On the network speed screen, running a detection after Wi-Fi has disconnected can still move the signal pointer to a value from an earlier check. The no-Wi-Fi case should leave the pointer where it is and only show the "no Wi-Fi" message.

The click handler calls checkWifiState() and then returns early when PERCENT is 0f, so the pointer stays put. PERCENT is only assigned when checkWifiState reads an RSSI. In the branch where Wi-Fi is not connected, the code shows the detetion_no_wifi toast and never touches PERCENT. After one successful reading, PERCENT keeps that old value. A later check with Wi-Fi off then passes the guard and animates the pointer with stale data. I can fix this by resetting PERCENT to 0 in that else branch.

I'm keeping the existing zero-means-no-reading guard instead of adding a separate flag. Every caller already relies on that convention. The comment at the guard needs updating so it says PERCENT is 0 when Wi-Fi isn't connected. A test should cover this: a connected check, then a disconnected check, and the pointer must not move on the second click. The button should still be restored in both cases.